Tapping QQ login does nothing when a QQ session is still valid. Every tap should open QQ authorization, clearing any old session first. Separately, the activity's timer is not stopped when the screen is destroyed, so it can keep firing after the user leaves login.

Right now the QQ login path creates the Tencent instance and only calls logout and then login when `isSessionValid` is false. That is backwards. With a live session, nothing happens and `loginListener` is never called, so the user is stuck. With no session, it logs out of a session that doesn't exist. The fix is to log out only when the session is valid, and then always call login with "all" and `loginListener`. I could skip the logout and reuse the existing session, but the listener expects to get fresh auth data from the login flow, so forcing a new login is simpler and more predictable. A test should check that login is called in both session states and that logout is called only when a session exists.

In `onDestroy`, `timer` is set to null without being cancelled. Dropping the reference does not stop a scheduled timer, so it can keep running after the activity is gone. I'll call `timer?.cancel()` before clearing it. The `task` branch right after that still needs a look to see if it should get the same treatment.